When a project is published by the job configured through conf/publish.xml, the resulting depot entry should carry a summary that reflects what the configured collectors produce: the model's classes and its key measures. Collectors nested under the hiview collector in that configuration currently seem to contribute nothing. Writing the per-dicer slices should also not depend on every language-pack view being a dicer. This output is what downstream readers of a published entry rely on, so a configuration-driven publish has to yield a complete summary and readable slices.

Two things stand in the way. In Publisher, the slice loop takes lp.getAllViews() and casts each entry to XBDicer; a comment already admits the cast throws for any view that is not a dicer. The file name also comes from the lower-cased view name, so two views differing only in case would write the same file. Views group the model while dicers partition it, so the slices should come from the language pack's dicers, lp.getMenuItems(), named by dicer.getType() lower-cased plus "-slice.hsx". That is the name DepotEntry.getSliceEntry probably reads them by, and the cast and the ModelProvider import both go away. Filtering getAllViews with an instanceof check would avoid the exception, but slices would still be named after views, so readers could miss them.

Second, HiViewCollector.collect writes the hiview and stops. Any collector configured beneath it is never run, so whatever the publish configuration nests there, probably including the key measures, never reaches the summary. Calling collectChildren(context, world) right after writeHiView puts that child output inside the hiview element, after its nodes. I still need to check that conf/publish.xml really places the key-measures collector under the hiview collector.

The test needs the configuration-driven path. I build a minimal ApplicationBase with the class path as its resource location, so conf/publish.xml resolves, and an ApplicationInfo. I pass it to a PublishJob, set the language pack, and load a provider from the jdom2 classes location. I reuse the reopened repository and publish as jdom2 label 2.0. Then I read summary.hsx and assert it contains fqname="org.jdom2.input.SAXBuilder" and an opening key-measures element with a biggest-class-tangle attribute. That pins down both the hiview output and the nested child output.